The unclaimed remittance detail screen, along with several other fragments and listeners, reaches its views through `(binding!! as SomeFragmentBinding)` and its view model through `viewModel!! as SomeViewModel`. The casts and not-null assertions repeat on almost every line, which buries the logic that fills the date, reference id, product name, direction, amounts, fee, discount and net total. Each cast also names a type the fragment has already declared. The code should use the typed binding and view model the fragment already declares, and every screen should show exactly what it shows today.

Today `MMDravaRenDetailFragment` wraps every view access in `(binding!! as MmunclaimedremittanceDetailFragmentBinding)`. It does this in `registerBackPressHandler`, where `with(...)` on the `c` toolbar sets the back action, the title and the hidden TrueMoney image. It does it again in the observer that fills `e`, `f`, `i`, `g`, `h`, `d`, `k`, `j` and `l`. The class already extends `HiltBaseDataBindingFragment` with a binding type parameter, which is probably that same binding class. So the cast only restates what the declaration says, and the `!!` only restates the existing comment that the binding must already be inflated.

The cause is probably that the base fragment once exposed `binding` as a nullable or untyped field, and every call site had to cast it down and assert it. The other places I am touching make the same assumption: the filter listeners, the NRC picker listener, the profile update fragment and the top-up success fragment. Each of them now reads `fragment.viewModel`, `fragment.binding` or its own `binding` directly. Before I depend on that, I still need to look at the base classes and confirm that `binding` and `viewModel` are exposed as the generic types and as non-null. If they are not, the bare accesses will not compile, and that failure is the check I want.

I will replace every cast expression with plain `binding`, and in the listeners with `fragment.binding` or `fragment.viewModel`. I will not bind a local like `val b = binding as ...` at the top of each method, because that keeps the redundant cast and only hides it. I will also not add `?.` null handling, which would change behaviour: today a missing binding fails loudly, and a silent skip would turn a crash into a blank screen. Leaning on the typed property keeps the failure mode in the base class, where it belongs. The comment in `registerBackPressHandler` about the binding being inflated still holds.

The rest of the logic stays exactly as it is. The non-English branch still prefers `displayNameLocal` and falls back to `name`. The SEND_MONEY and RECEIVE_MONEY branches still set `g` to the "to" or "from" string and put the last matching `receiverMobileNo` or `senderMobileNo` into `h`. Amounts still go through `toInt()` before `formatMoney`. The net amount is still combined in decimals and truncated once, with or without a discount. I am only changing how the views are reached, not what is written into them.

Beyond this file, `ApplyFilterClickListener` and `NrcPickerDoneListener` lose their databinding imports because no cast names those types any more. In this fragment the binding import is probably still needed for the class's type parameter, so I will leave it. `MMTopUpSuccessFragment` gets the same treatment for its toolbar, icon, text fields, share button and screenshot view. In the profile update fragment, the `viewModel` handed to `NrcCodeFetchCoroutine` must still be the profile update view model type, which the typed property should supply.

Compilation across these modules is the main guard. A test on this screen should fix the rendered output for a send and a receive item: the direction label, the mobile number taken from the last matching reference, the local name versus the default name by language, and the truncated amount, fee, discount and net total, with `j` showing the formatted "0" when there is no discount. The toolbar setup in `registerBackPressHandler` should also be checked so the title and back action still appear.